The shopping cart data bean borrows its week-stage list type from the Weixin sell-history bean, so the cart is tied to a screen it has nothing to do with. The cart should have its own week-stage type, the one the third cart adapter displays.

Right now ShoppingCartTwoData imports ProgramWeixinSellHistoryData.WeekStageListBean and keeps weekStageList as a list of that nested type. The doc comment presents this as a feature: stage lists pass between the two beans unchanged. The cost is that any change to the sell-history bean's fields also changes what the cart parses and what ShoppingCartThreeAdapter binds. Writing a better comment over the import would leave that coupling in place. I want the cart to refer to a WeekStageListBean in its own package. Its fields probably need to match the cart's JSON, not the history response. The list reference is still stored and returned without copying, and the comment should say so.

Other code needs updating too. Callers that hand a history stage list straight to the cart will no longer compile and will have to convert it. ShoppingCartThreeAdapter and anything else that casts to the old nested type needs a look. A test should parse a cart response and check that weekStageList is filled with the right field values. It should also check that the getter returns the same list instance that was set.